When the weekly reports for a month are combined into the single merged PDF, the pages come out in file-name order, not week order. For March 2027, week 10 lands ahead of week 9, so the first page is not the week containing 1 March. The merged document should list the weeks chronologically, with the earliest week first.

In Creater, the merge step lists the files in the month folder and calls Arrays.sort on them. That sorts by path string, and the existing comment already admits it: "KW10" sorts before "KW9". Week numbers are not zero-padded, so any month that crosses from a one-digit to a two-digit week gets scrambled. Renaming the files with padded week numbers would also fix the order. But that changes visible output names, and the tests already look up names like Wochenbericht_2027_KW11.pdf. So I keep the names and sort with a comparator: shorter file name first, then by name. This works because all report names share the same prefix and differ only in the week digits. A caveat: if merged.pdf or another file sits in the folder at sort time, its place depends on its name length. That probably needs a look, but it is the same listing as before.

The test in MainTest should generate weeks 9 and 10 and load march()/merged.pdf. It should check for two pages and confirm that the field values on page 0 include "01.03.27", which proves week 9 comes first.